When a drag-move or resize of an appointment in the appointment book grid is rejected by the server, the user is told nothing and the grid is not refreshed. The appointment stays drawn at its new position or size. The user should see the error, and the lane should redraw from server state.

Both edit paths in AppointmentBookGridModel read a response and take editedAppointment from its detail only when response.isOkay(). editFailed then starts as false. Judging by the existing comment, it becomes true only through later checks that need editedAppointment to be non-null. So if that first read fails, editedAppointment stays null, editFailed stays false, and the refresh event is never fired. The failure is also never reported, which leaves the UI showing an edit the server refused.

The fix is to start editFailed from !response.isOkay() and to call ExceptionHandler.showMessage(null, response) right away. The later checks probably only ever set editFailed to true, so they still behave as before, but that needs a look. The existing `if (editFailed)` refresh then also covers the first-read failure, and no separate refresh is needed. Both edit paths need the same treatment. I also need to update the comment, which currently says no refresh fires on a failed first read. A test should return a not-okay response and check two things: the message handler is invoked, and a GridModelEvent is fired for the lane.